The get-money screen still calls helpers under their old names: one validator class that also handles menu actions, the old device-check utility, and the old request-manager methods and dialog listener classes. Those helpers have been split and renamed across the app, so the screen no longer matches the rest of the code. The screen should use the current helpers with unchanged behaviour. It should also let the user scan a payer's account from a QR code, with a clear notice when no scanner app is installed. The confirm button should work on both the single and group tabs.

Today this activity relies on CheckCodeValidator for three unrelated jobs. It validates accounts with checkAccount and amounts with checkAmount, and it routes option-menu clicks through handleMenuAction. It uses PadUtil.is3GDevice to decide both the keyguard flag in onCreate and which menu to inflate. On the manager side it calls dismissProgressDialog, sendRequest and requestBatchGathering. Its dialogs use NoticeConfirmListener and GatheringDoneListener, and its rows use SelfAmountTextWatcher, SelfRowClickListener and AddRowClickListener. The sibling screens, the pay screen and the third get-money step, are moving to the split names in the same change. That leaves this file as the one still pointing at the old ones.

Most of the work here is a mechanical rename. Account checks go to InputValidator.checkAccount. Amount checks go to InputValidator.checkMoneyFormat, in the single-submit path, the memo/amount check and the per-row group check. Menu dispatch goes to MenuHandler.handleMenuAction, and I'll update the comment in onOptionsItemSelected so it names MenuHandler. The device check becomes DeviceVersion.is3GDevice in all three places. On the manager, the status-100 handlers call touchClient where they used to dismiss the progress dialog. The single gathering goes through sendSignedRequest with the same "gathering" name and what-code 501, and the batch goes through preAABatchGathering. The listener and watcher classes take their new names: NoOpDialogClickListener, GetMoneyExitListener, AmountInputWatcher, GetMoneyTagClickListener and GetMoneyAddItemListener. I'd rather follow the names the shared helpers now have than keep thin wrappers under the old names. Wrappers would keep the mixed-purpose validator class alive and hide which helper actually owns menu handling.

The risk is a contract change hidden behind a rename. This class reads validator results as -1 valid, -2 bad format and -4 empty, and shows any other code as its raw number. The group path adds its own -5 for a single row above 2000. I need to confirm that checkMoneyFormat and the new checkAccount return exactly those codes. If they don't, every error message here shifts. The same applies to touchClient: the status-100 paths used to dismiss the progress dialog. I still need to check that touchClient does that too, or the spinner would stay up behind the result dialog and across the jump to SubItemGetMoney3Activity.

Two small entry points also belong in this class. The first, onSecondAction, fires the zxing SCAN intent in QR_CODE_MODE with request code 4. It catches ActivityNotFoundException and shows a short toast from R.string.qr_scanner_missing instead of crashing on devices without a scanner. I'll need to check that the qr_scanner_missing string exists and that onActivityResult handles code 4. The second, confirmSubmit, chooses what the confirm button does. If mainScroll is visible it submits the single gathering. Otherwise, while stage is STATE_INPUT it builds the group rows, and after that it submits the group gathering. Putting this in one place keeps the button from guessing the tab on its own.

Some behaviour must stay as it is. The status-100-only handling stays, and so does the 2000 cap on a group row. The batch JSONException path still sends the rows packed so far. Non-100 results still get no dialog from these handlers.

Tests should pin down the validator codes for empty, malformed and valid accounts and amounts, plus the -5 path for a row above 2000. They should cover all three branches of confirmSubmit and the toast when no scanner activity is present. They should also confirm that a status-100 reply clears the progress indicator before the result dialog or the next activity appears.